When a menu list that was showing all its rows loses one, a tap should only ever select one of the rows still left. The current check uses a separate three-item list. It should instead cover the list already built in this test, which showed five rows and now has four.

Earlier in this test the five-item list drops an item, leaving itemCount at 4 and the lines "a", "b", "d", "e". The tap check after that ignores this list. It builds a fresh three-item MenuScreen, removes index 2 and taps at pointer (1,1), expecting selectedIndex 1. That only shows a small list behaves after a removal. It does not show that a list whose rows were all on screen stops mapping taps onto the row that is gone.

So I'll drop the extra MenuScreen and tap on the existing list instead. I set state to 1, put the pointer at (1,1), press key 16384, run onUpdate, and assert selectedIndex is 3, the last remaining index. How a tap at (1,1) maps to a row depends on MenuScreen's hit-testing, which I still need to check. Either way, the assertion pins down that this tap does not reach index 4. The checked-item setup that follows runs on this same list, so I need to check the new selection doesn't disturb it.